Table cells holding values in units that do not convert between each other, such as a Celsius temperature next to a kilobyte size, must each render their own amount, "25" and "2", after the columns get their view units. A view-unit change on an unlabelled numeric field currently redisplays the field's last value anyway. For unlabelled numeric fields, a view-unit change should only record the unit.

In `setViewUnit`, I first record `lastSetViewUnit` and the new `viewUnit`. For any real unit (not null, not `Units.na`) I then rewrite the label only if one exists. The step that follows, where the last value set is shown again in the new unit under the being-set flag, runs whether or not there is a label. That step should probably only serve a field that has a visible label. Here the unlabelled controller is the case that matters, and redisplaying a remembered value there is probably what stops a table column from showing its own amount.

I'll fold `label != null` into the outer condition. The label rewrite and the redisplay then sit behind the same guard, and the inner null check goes away. Recording the previous and new view unit stays unconditional. The existing test for unlabelled fields has to drop its numeric-field half. Its range-field half should still show that an unlabelled `RangeFieldController` redisplays its value in kilobytes. A table test with a Celsius and a kilobyte column should pin down that each cell renders "25" and "2".